The user info presenter ignores the CompositeSubscription passed into its constructor. It builds its own in the constructor, then builds a fresh one again in each request method. Requests made through the presenter are therefore never held by the subscription the caller owns. The caller cannot unsubscribe them when the screen goes away, and earlier requests are dropped from tracking. Failures are also silent: a failed user-info fetch does nothing, and a failed save is only logged. The presenter should use the caller's subscription, and the user should see a short message when loading or saving fails.

Right now the constructor takes a `mCompositeSubscription` parameter but assigns `new CompositeSubscription()` to the field. The argument then shadows the field, and the assignment throws it away. On top of that, the method that queries the logged-in user's own detail, the one that queries by `userID`, and the one that posts `PostUserBean` through `createUserInfo` each replace the field with another new instance before calling `add`. So every request sits in a throwaway composite. Whatever the caller later unsubscribes never touches these requests, so they can outlive the view and call back into it.

The fix is to store the constructor argument directly. Each request method then only creates a composite when the field is still null. I'm keeping the null fallback rather than dropping it, because some caller may pass null and I don't want a crash there. I also don't want to reintroduce the per-call replacement that caused this. The catch is that if the caller passes null, the presenter's own composite is private again. That only matters if those callers expect to cancel, and they can't reach it today anyway. It's probably worth checking call sites to see who passes what. Once the shared composite has been unsubscribed, RxJava 1 unsubscribes anything added to it right away. That is the intended behaviour after teardown, and I'm not working around it.

For errors, the fetch-own-info `onError` is empty. I'll have it call `view.toast("获取用户信息失败")`. The save path keeps its `Log.e` and also calls `view.toast("保存失败")`. I'm assuming `View_UserInfo` already declares `toast(String)`. I should confirm that, and add the method to the interface and its implementers if it's missing. The query-by-`userID` path's `onError` isn't part of this work, so I'm leaving it alone.

A test should build the presenter with a mock or real composite and call each request method. It should then assert that the subscription was added to that same instance and that unsubscribing it stops delivery. It should also pin down that a null argument still works, and that a forced error reaches `view.toast` with the expected text for both the fetch and the save paths.